Sharing sometimes fires twice. When the short-link step is taken after fetching a share URL, the share starts once before the link is shortened and again afterwards. With SHAREMODE set to "3", the fade share is also sent twice. Separately, the browser share link is malformed when the page URL already carries a query string: "shareCover=" is glued straight onto the last parameter with no "&". Each user action should produce exactly one share of each kind, and the browser share URL should always be a valid query.

After the share URL comes back, one of two branches is picked by whether System.currentTimeMillis() is even. The even branch just sets the share URL on mappbean. The odd branch calls doShare() and then getStringShort(). The check that follows also reaches doShare, because the original URL is still set at that point, so the share can start twice. The early doShare() call does nothing the later check doesn't already do. I remove it and let getStringShort plus the check below handle the share, with a comment saying the share runs once, there.

In the SHAREMODE dispatch, doShareFadePlat(mappbean, sharePlat) runs for every share before SHAREMODE is even read. The "3" branch then calls doShareFadePlat again, so mode 3 sends the same fade share twice. I could drop the unconditional call and add fade explicitly to each branch, but that changes what modes 4, 1 and the rest do, and I don't want to touch those here. So I only empty the "3" branch, leaving a comment that the fade share above is the whole share, and I update the header comment to match. Modes 4 and 1 still run their own path after the fade share, as before.

For the browser share, the contains("?") branch appends "shareCover=" with no separator. That only works when the URL ends exactly in "?". For something like "page?id=1" the result becomes "id=1shareCover=…". The fix adds "&" unless the URL ends with "?". The no-"?" branch, which prefixes "?", stays as it is. The pictrue URL and the detail URL stay encoded through Tools.toURLEncoded as before. I leave the title handling as it is in this change.

Tests should pin these down. With SHAREMODE "3", one share action produces exactly one fade share. The odd-time branch must not start a share before the short link resolves; the timing dependence probably makes it hard to test directly, so that may need a look. The browser URL should come out right for three base URLs: one without "?", one ending in "?", and one with an existing parameter. The last must yield "…id=1&shareCover=…".